The signal model documentation keeps its own copies of the BPM doc sections (header, diagram, property, details) and its own appendix page. These duplicate the shared BPM model-doc versions and can drift from them. Signal documentation sheets should build on the shared BPM sections and appendix page instead, so that signal docs look the same as other BPM docs and there is one copy to maintain.

Right now SignalHeaderSection extends the signal-local BPMSignalHeaderSection. Its fillHeaderSectionWithAppendix hands appendix references to BPMSignalDocAppendixPage.appendAppendixRefs. The sheets do the same thing: AbstractBPMSignalDocSheet creates BPMSignalHeaderSection and BPMSignalDiagramSection, and SignalDocSheet creates BPMSignalPropertySection and BPMSignalDetailsSection. These signal-package classes probably mirror the shared ones in com.cyderex.bpm.core.modeldoc. I'll point everything at the shared types: BPMHeaderSection, BPMDiagramSection, BPMPropertySection, BPMDetailsSection and BPMDocAppendixPage.

I'm switching to the shared types rather than keeping the local classes as thin subclasses, because a subclass adds nothing if the behaviour is the same. I still need to check a few things. The BPMHeaderSection constructor must accept the same (model, sheet, context, true, true) arguments, and fillHeaderSectionWithAppendix must be overridable there. BPMDocAppendixPage.appendAppendixRefs must take the same arguments, including the null third argument. Any other users of the signal-local classes need moving too before those classes can be deleted. A test should generate a signal doc and check that the header, appendix references, diagram, property and details sections come out the same as before.